The three bytes after a frame's tag carry the service id, but the frame exposes them as a "length". The service check therefore reads as comparing a length with a service id, which misleads anyone reading or testing it. The field should be named for what it holds.

Right now the frame parser reads a 1-byte tag. When the tag matches, it reads 3 more bytes with BytesUtils.intFromStream and a 12-byte nonce, and stores those 3 bytes in a public field called length. Nothing treats that value as a length. SigmaTwoWayInternal compares frame.length with serviceId and needs a comment to explain the mismatch. I'll rename the field and the constructor parameter to serviceId. The parsing logic stays the same: the byte counts, the tag check and the EOF handling do not change.

Because the field is public, every reader has to follow the rename. That means the service-id comparison in SigmaTwoWayInternal, whose comment can then shrink, and the test helpers that build frames and assert on the field. The tests should pin the decoding with a value whose three bytes all differ, such as 0x030201, and read it back as serviceId. The engine tests should switch from 16 to a distinct multi-byte service id, so a byte-order slip or a stray length would show up.